The settings screen only offers Theme, Font, Reset and Notifications. There is no way to get from it to notification history, privacy and terms, support, rating, feedback, the about page or login. Those screens should be reachable from settings. Once the list grows, it must also scroll, so that no row ends up cut off on smaller displays.

Today newSettingScreen is a plain Column holding the topBar and four hard-coded settingRow calls. Each row navigates to a Screen route. The other destinations probably already exist as Screen entries: notificationHistory, settingMenuprivacyandterms, talktosupport, rateusscreen, AboutUs and login. Whether each one is registered in the nav graph still needs a look. Adding seven more copies of the same settingRow call would be repetitive. I'll describe the menu as a list of label-to-route pairs and loop over it, calling settingRow and navController.navigate(route) for each. Feedback is the odd one out. Its route is a parameterised string, "feedback/Settings", not a Screen route. I need to confirm the nav graph declares a feedback route that accepts this source argument, or the tap will crash. Reset moves below Notification History, so the order becomes deliberate rather than historical.

Eleven rows plus a top bar can overflow short screens, so the Column gets verticalScroll with rememberScrollState. Because the whole Column scrolls, the topBar scrolls away too. That is acceptable here, but worth noting. A LazyColumn is unnecessary for a fixed, small list. A UI test should check that each label is visible after scrolling and that tapping it navigates to the expected route, including "feedback/Settings".